The view model behind the player's overlay element is called PlayerViewModel2. That name says nothing about what it does, and it is easy to mix up with PlayerViewModel. The class should get a name that states its role as the overlay's view model, so that code which registers or looks up the overlay control reads clearly. Behaviour must not change.

In ControlsManager, the ElementId.OVERLAY entry is built as a PlayerViewModel2 from viewModel and the providerHolder fields c, b, o, g, a, p and q. PlayerController reads that entry back with a cast to the same type and calls setEnabled(true) on it. The class mirrors playlist metadata and visibility into LiveData and serves nine listener roles. Its name gives none of this away, and it sits next to a genuinely separate PlayerViewModel. I'll rename it to OverlayViewModel to match the ElementId it is stored under. I'm not merging it into PlayerViewModel, because the two are different components.

This is a pure rename. The constructor signature and the arguments passed stay exactly the same. What has to change together is the class declaration, its constructor, and the imports and usages in ControlsManager and PlayerController. The cast in PlayerController is the fragile spot: its comment notes that a type mismatch throws ClassCastException. The registry's put and that cast must therefore name the same type. Any other references, such as tests, reflection or proguard rules, probably need a search as well. A test should check that the OVERLAY entry is an OverlayViewModel and that enabling it through the controller still succeeds.